The topic circle detail screen does not build as it stands. Its scroll view is called through methods named `q` and `N` that do not resolve, the Album library is initialised through calls named `c`, `d` and `e`, and `NameLengthFilter` is imported from a package where it probably no longer lives. Tapping the title should still scroll to the top, the jump to the content section should still work, and the image picker should still load with Glide in the device locale.

Right now `doGoTop` calls `scl_body.q(View.FOCUS_UP)`, which is meant to scroll fully up. The posted runnable calls `scl_body.N(0, ll_content_part.getHeight())`, which is meant to scroll smoothly down to the end of the content part. In `onCreate`, `Album.c(AlbumConfig.c(this).d(...).e(...).c())` is meant to build an album config with a `GlideAlbumLoader` and `Locale.getDefault()`. None of these short names match what the scroll view or the Album API actually expose, so the compiler rejects them. I'm mapping each one to the call its arguments imply: `fullScroll` for a direction constant, `smoothScrollTo` for an x/y pair, and `initialize`, `newBuilder`, `setAlbumLoader`, `setLocale`, `build` for the builder chain. I'll check them against the library version the project uses. I'm not adding wrapper helpers, because direct calls keep the behaviour identical and easy to read.

The `NameLengthFilter` import probably needs to point at `com.mivaro.homemanagermodule.ui.homemaneger.utils`. I still need to confirm the class there has the same constructor. The same cleanup reaches other places: `TopicCircleFragment` calls `content_sv.N(0, 0)`, and `CircleItemAdapter` calls a three-argument `getViewByPosition` overload and a `getTopicContent` accessor, so both need matching fixes. A check should pin down three things. Tapping the title lands at scroll position 0. The content jump ends at `ll_content_part`'s height after layout. Album is configured before any picker opens.